The online card builder has collected a lot of clutter that makes it hard to read and review. It has timing calls whose results go unused, local copies of parameters with member-style names, a variable called cardType that actually holds a multiverse id, a counter that is checked but never changed, an empty-statement if/else in a finally block, and a parameter called projectSection that is really a line of HTML. I want this tidied up so the code says what it does, with no change at all to how cards, card lists or multiverse ids are fetched and parsed.

The builder has several request helpers: createPostHelper, the helper that splits serverAddress on "&" into form fields, the deprecated createCardListPostHelper, and getHTTPResponseFromServer. Each copies its argument, or in the splitting helper tokens[0], into a local called m_sServerAddress and builds the HttpPost from that copy. The m_s prefix reads like a field, so a reader has to check whether state is being shared. It is not. It is just an alias. I will pass serverAddress, or tokens[0] in the splitting helper, straight to the HttpPost constructor and drop the aliases.

There are also timing leftovers. then, now and startCode are assigned from System.currentTimeMillis(), endCode is assigned the time elapsed since startCode, and nothing but endCode reads any of them. Two finally blocks start with a bare System.currentTimeMillis() call whose result is thrown away. All of these can go with no effect on behaviour. In createCardListPostHelper the finally block is written as "if(parsedPage==null); else { close }". That empty statement is the kind of line that gets "fixed" by accident, so I will turn it into the plain positive check "if(parsedPage!=null)" around the close, as the other finally block already does.

The list-lookup method declares int i = 0 and later wraps the createXMLDocForCard call and the cardFoundWhenLookingForList flag in "if(i==0)". As far as the method shows, i is never changed, so the condition is always true. Removing both the declaration and the condition keeps the same path. If anything else in that method touched i, removing the declaration would break the compile, so the build itself confirms that nothing does.

The naming fixes are local. buildDualCardMultiverseID1 and buildDualCardMultiverseID2 read the value into a variable called cardType before calling setMultiverseId, so I will call it multiverseID. In the three places that scan response lines for MULTIVERSE_ID, a temporary multiverseId is assigned and then copied straight into m_sMultiverseID. I will assign directly; the multiverseIDFound guard stays exactly as it is. getMultiverseId is public, but renaming its parameter from projectSection to line does not affect callers in Java. I will keep its logic untouched: the indexOf for MULTI_TEST, the fallback to SPACE when the quote index is not positive, the substring from multiversIndex+MULTI_TEST_LEN, and the catch that prints to System.err.

I am deliberately not restructuring anything else. The three near-identical line-scanning loops could probably be merged, and the stream handling could use better resource management. Either would change control flow, though, and mix a behavioural risk into what should be a pure readability pass. The 2,000,000 ms connection timeout and the empty form body for POSTs also stay as they are. The comments describing them remain accurate, because none of that changes.

Since the goal is identical behaviour, tests should pin down what already works. getMultiverseId on a line like "...Details.aspx?multiverseid=12345"" should return "12345", and it should fall back to a space terminator when no quote follows. Both dual-card builders should set the multiverse id that the parser returns. If the list lookup can be exercised against canned input, the single-card branch should still produce a document and set cardFoundWhenLookingForList to true. Beyond that, a clean compile with no new warnings is the main check.